Several private helper methods across the mod have stray numeric suffixes in their names, such as eonInfect170 in the splat block. The numbers mean nothing and make the code harder to read and search. They should have plain descriptive names, with behaviour unchanged.

In EonSplatBaseBlock the private helper eonInfect170 does the infection work. It skips anything that is not a LivingEntity, anything dead, and void creatures. It is called from m_7892_ and m_141947_, each after a client-side check. The trailing 170 carries no meaning. The same pattern shows up elsewhere, for example eonPullBoost219 and eonKnockBoost219 in the guardian and ent255, exposed256 and releaseAll254 in the acid cloud. I want to drop the suffixes so the names describe what the methods do.

This is a rename only. Logic, signatures and the callers' guards stay exactly as they are. The methods are private, so the only references to update are the call sites in the same class, plus any comment that names the method, such as the one about the 1.3 factor. I leave local variables like eonF219 alone for now. Before dropping each suffix I should check the class has no other method with the bare name, since that would overload it or clash with it. A test only needs to confirm the build compiles and behaviour is unchanged.